The market search test is unreliable. After the first search for 芭提雅 it checks only the result list, then starts the next search. It also does not control whether a submit from an earlier test blocks a new one. The test should check each search's own answers, so it passes or fails for real reasons.

Right now the test waits only until the new-house list shows the 芭提雅 names, then searches for 没有这个楼盘. It then waits until the tab bar contains "新盘（0）" and rcSearchNew is GONE. The list and the tab counts are probably separate answers. If the first search's counts have not arrived, two things can go wrong. The tab bar may already read "新盘（0）" when the second check runs, so that check passes without proving anything. Or a late count from the first search may land on top of the second one. So I am making the first wait also require that the tab bar no longer shows "新盘（0）". That ties each check to its own search. I prefer this to adding sleeps or stubbing the count request.

Separately, the app refuses a submit within 2 s of the last one, and CommonUtils.lastClickTime is static, so it probably carries over between tests. I will reset it to 0 by reflection in TestBaseApplication, next to the ButterKnife reset, so every test starts with submits allowed.